In HttpManager, the request-identifier parameter of getResponseCode, getResponseBody, getResponseHeader and removeHttpRequest is spelled "uld". It is a typo for "uid", and the existing comment already speaks of the entry "for the uid". The misspelling makes these public accessors harder to read and search, and "uld" looks like it could be a separate concept. Please rename the parameter to "uid" in all four methods so the names match what the values are. Behaviour must stay exactly the same: same lookups, same return values, same one-shot removal in getResponseBody.

Each of the four static methods takes a url and an int identifier, turns the identifier into a string with Integer.toString, and uses that string as the key into g_httpMap. getResponseCode falls back to HTTP_NOT_FOUND when there is no entry. getResponseBody removes the entry before returning m_responseData. getResponseHeader returns m_responseHeader. removeHttpRequest removes the key and returns true whenever the map is non-null. The identifier is spelled "uld" in every method, but the comment in getResponseCode talks about "the uid". The name is simply misspelled.

The fix is a local rename inside each method, covering the parameter declaration and every use of it, including the remove call in getResponseBody. I am deliberately not touching the unused url parameter or reshaping the lookups. Either would change the public signatures or the behaviour, and this is only meant to be a naming cleanup. Java parameter names are not part of a method's binary signature, so callers should keep working. Any callers that reach these methods by reflection or over a native bridge probably depend only on the types, but I should check how they are wired up before assuming so.

I have to catch every occurrence of "uld" in these four methods. If one use were left behind, it would no longer resolve to the parameter and the file would fail to compile, so the compiler guards against half-renames. A test does not need anything new, because behaviour is unchanged. Existing expectations should still hold: a code of 404 for unknown ids, the body returned once and then the code reverting to 404, and removeHttpRequest returning true when the map exists.